When I copy a logged meal into today, the copy points at the same photo file as the original. If I then delete the original meal, the copy loses its photo too. Each copied meal should keep a photo of its own, so deleting one meal never removes another meal's picture.

In the copy action of DialogClickHandler, I build the new Meal from the original's items and its photo name, meal.photo, unchanged. It gets a fresh id (substring), a type from MealType.fromHour, and is saved into today's log. Both meals then name one file in AppContext.getPhotosDir(). Deleting a meal probably removes its photo file, and the test expects the photo gone after deleting the original. So the copy is left pointing at a missing file. Sharing the file would need reference counting at delete time. Giving the copy its own file is simpler and keeps deletion local.

So when photoName is non-null and the file exists, I name the copy's photo from the new id plus ".jpg" and copy the file over with FilesKt.copyTo, allowing overwrite. If the photo file is missing, I keep the old name as it is. The test should delete the original and assert that the copy's photo file still exists. The copy's type follows the hour, so rows should be counted by food and energy, not by the "Lunch" label.